ResponseDecoder in the protocol response package depends on ZigbeeListenerHolder, an app-layer type in the vh.zigbee package. The protocol layer should take its listener from anything that can hand out the current response handler. Then the coordinator can feed the decoder itself, and protocol code stops reaching up into app code.

Right now ResponseDecoder imports ZigbeeListenerHolder from com.belsato.vh.zigbee, keeps it in its final provider field, and takes it as its only constructor argument. The constructor's javadoc already says all it needs: a provider that "should be able to return current listener". So the dependency on the concrete holder class is wider than what the decoder uses. The new ZigbeeCoordinator wants to build its decoder with itself as provider, and its getCurrentListener returns a ResponseHandler. That only works cleanly if the decoder depends on a small abstraction that lives in the protocol package.

I'll point the field and constructor at ListenerProvider in com.belsato.protocol.response and drop the vh.zigbee import. The static decoders map and the key logic stay as they are. I still need to check whether ZigbeeListenerHolder has other callers, and whether it should implement ListenerProvider or be retired. A test should build a ResponseDecoder from a stub provider and confirm that decoded frames go to the handler that getCurrentListener returns.